The request code in the screens that call the server calls its parameter map `hasp`, and some dialog and factory variables have misleading names such as `mDialogExit` or `menuFragment`. Rename these so the code reads clearly and says what each thing holds. Nothing the app does should change.

In ChangePwdActivity, once the two new passwords match, the click handler reads the saved user info. It fills a HashMap named `hasp` with shoujihao, token, yuanMima and xianMima, then passes it to requestPostDataWithLD along with the updateMima URL. The name `hasp` says nothing, and the same name shows up in the other screens that send updateXinxi requests. I want to rename it to `params` everywhere, so each call site reads as "the request parameters". A shared helper that builds the map is an option, but the keys differ from screen to screen, so a plain rename keeps the scope small.

The keys, the values, the URL and the empty second argument must stay exactly the same. Only the local name changes, and nothing outside the handler sees it, so nothing else depends on it. I'll tidy the leftover names in PublishFragment's getInstance and showAllreadDialog in the same pass. The check afterwards is that the app compiles and sends the same request body as before.